In the EonPath main frame, a device that has no drives stops the drive-gathering loop, so devices after it are never processed and their disks go missing. Also, rebuilding the panels leaves the old view pane's polling thread running behind the new one. Both should be fixed.

The method that gathers disks loops over devices. For each one it pulls the EI objects of type 11 and builds a DummyDrive array sized by dev.driveCount. When driveCount is 0 it currently returns from the whole method. Any device that comes after a drive-less one is skipped, so its disks never make it into the list. The fix is to continue to the next device instead of returning. That also avoids building a zero-length array for nothing. I should check that nothing after the loop relied on the early return, but the skip itself is clearly what was meant.

initPanel creates a new EonPathViewPane every time it runs, and nothing stops the old pane's polling thread. Before replacing the pane, I interrupt the existing one's polling, with a null check for the first call. I still need to confirm that the polling loop really ends on interrupt. Tests should check two things: that a drive-less device in the middle of the list doesn't hide later devices, and that calling initPanel twice leaves only one polling thread alive.